UpdateManager's getAppUpdateManager() is declared to return a type named a_2, and it is unclear what that is. Callers handling in-app updates cannot tell it is the Play Core update manager. The return type should name the real Play Core type so the API is readable and type-checked properly.

Right now UpdateManager imports com.google.android.play.core.appupdate.a_2 and getAppUpdateManager() returns that type. The value it returns is the lazily built appUpdateManager, created through LazyFactory.APP_UPDATE_FACTORY. In LazyFactory, the factory casts the result of the zza() call to the same unclear a_2 type. So the factory and the getter have to move to the proper AppUpdateManager interface together. If only one of them changes, the delegated property and the declared return type no longer agree.

Behaviour does not change. The object is the same and only its static type changes. I will keep the lazy delegate and its SYNCHRONIZED mode as they are. Callers of getAppUpdateManager() may invoke methods on the old type, so each call site still needs a look to confirm it uses members that AppUpdateManager actually has. A compile check is the main test, plus a quick check that the manager still resolves at runtime without a ClassCastException.